The Robolectric tests for the dialog, IM, KNB and scan features each build the app's start-up state by hand. They run individual init tasks such as NcModuleTask, ImTask, DataBoardTask and KnbTask, or call SDK entry points directly, inside a bare Application. This drifts from what the real app does at launch. The tests should bring the app up the way a real launch does, so that they cover the real start-up order and wiring.

Right now BmDialogTest forces a plain Application through @Config and runs new NcModuleTask().run(RuntimeEnvironment.getApplication()) before it builds the activity. The sibling tests do the same kind of thing. ImTaskTest calls DataBoard.init and ImTask. The KNB tests run DataBoardTask and then KnbTask, and a comment there says the order matters because of the device id. TitansBridgeTest calls the KNB SDK entry point with its arguments spelled out. Each test copies a slice of the start sequence, so if the real sequence changes, the tests keep passing against a set-up that no longer exists. I would rather not add another shared helper that runs chosen tasks, because that is still a copy.

Instead, each test class other than BaseQRScanActivityTest touches Backend.get() in a static initializer, so the start backend exists before Robolectric builds anything. The test then calls StartDriver.confirmAgreement() at the point where it used to run tasks by hand. This probably runs the work that the app defers until the user accepts the agreement. Dropping @Config(application = Application.class) lets the real application class load, which I still need to check works under Robolectric. BmDialogTest should still pin down that the dialog shows its content and that the button dismisses it before the listener runs, now on top of the real start-up path.